Screens across the app reach the application singleton through TheApp.getInstance2() and check readiness with isReady2(). The "2" names are unclear and spread everywhere. Callers should use plain getInstance() and isReady(), so the entry points read naturally and every screen uses one consistent name.

In this activity there are two places that go through the suffixed accessor. The password listener casts TheApp.getInstance2().getDeviceList().getDefault() to WifiDevice and sets the Phoenix password on it. onCreate calls finish() and returns early when isReady2() is false. The same pattern shows up in many other activities and fragments, including the fax, status, filer and search screens and PasswordAuthView. So this is a coordinated rename of call sites, not a local fix. I am switching each call to getInstance() and isReady() without touching the surrounding logic. The early-return guard keeps the same negation and the same finish-then-return order, and the WifiDevice cast stays where it is.

I would rather update every caller directly than keep thin "2" wrappers that delegate to the new names. The wrappers would keep the confusing names alive and let both spellings drift apart. TheApp itself probably needs its methods renamed too, and the remaining unseen callers still need a look so the build compiles cleanly. A test should confirm that an activity still finishes immediately when the app is not ready.